Printer discovery has two bugs. On Android versions below 12 (API 31), a disabled Bluetooth adapter is never turned on, so discovery silently does nothing on older phones. Also, once the pairing progress dialog has been dismissed, it never appears again on later pairing attempts. Bluetooth should be enabled on older devices as it is on newer ones, and the progress dialog should show on every pairing attempt.

Right now getBluetoothAdapter calls enable() on a disabled adapter only when SDK_INT is at least 31 and BLUETOOTH_CONNECT is granted. That is the wrong way round for older releases. Below 31 there is no runtime BLUETOOTH_CONNECT permission, so nothing needs checking and enable() should just run. The condition should be "below 31, or permission granted", so the check only gates where the permission exists. If the permission is missing on 31+, the adapter is still returned as it is, same as today. The Javadoc describes the old rule, so it needs updating too.

The dialog problem is in dismissal. The dismiss method copies progressDialog into a local, dismisses it, and never clears the field. showProgressBar only creates a dialog when progressDialog is null, so after the first dismissal every later call sees a stale dismissed dialog and shows nothing. Setting the field to null after dismiss lets the next call build a fresh one. I'd rather do that than drop the null guard, because the guard still stops two dialogs from stacking while one is up. The comment in showProgressBar about creating the dialog "only once" should then say "only if none is showing". Tests should check that enable() runs below API 31 with no permission check. On 31+ it should run only with the permission granted. And show, dismiss, show should end with a second visible dialog.